The rounded store-picture transform only works when the source picture is exactly the requested size. With a smaller picture it fails, because it tries to cut a region larger than the source. With a different-size picture, the result takes the source's size rather than the requested output size, so the rounded background and inset image are clipped or surrounded by empty space. The transform should always return a bitmap of the requested output size, for both smaller and larger sources. Old cached results must not be reused.

Right now `transform` asks the pool for a bitmap the size of `toTransform`, but it lays everything out on an `outWidth` x `outHeight` rect: the light grey rounded background and the shader-filled inset. It then calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight, matrix, true)` with a fixed 0.9 scale. When the source is smaller than the output on either axis, that region runs past the source's edges and the call throws. When the source is larger, the returned bitmap keeps the source's dimensions, so the output is not the size the caller asked for. The code's own comment already says the pooled bitmap has the wrong size for the drawing.

I'll take the pooled bitmap at `outWidth` x `outHeight`, so the canvas matches the rect it is drawn on. For the watermark, I keep cutting from the top-left, but I clamp the region to `min(out, source)` on each axis so it never leaves the source. I then scale each axis by `0.9 * out / clamped`, so the inset always comes out at 0.9 of the output (200x200 gives 180x180) whether the source was smaller or larger. Scaling the whole source to fit would be an alternative, but it would change how larger pictures look. Keeping the top-left cut preserves the current behaviour for sources that already fit. Because the two axes are scaled independently, a source smaller on only one axis gets stretched on that axis only.

Since the drawing changes, I'll bump `VERSION` so the disk cache key changes and stale results are dropped. Tests should run the transform with native graphics on a smaller source and on a larger source, and assert that the result is exactly the output size in both cases.